When a moment is deleted or retitled from another screen, such as a detail activity or a dialog opened over the moments grid, the grid keeps showing the stale item until the user refreshes it by hand. The grid should notice these deletions and title changes and reload its first page, so that returning to it shows the current state. It also matters that the grid hears these events while it sits underneath the other screen, not only while it is in the foreground.

MomentsGrid has no way today to learn that a RemoteMediaItem changed elsewhere. The app already broadcasts media deletions and title updates through the actions on Burst, and the project has BroadcastReceiverHook, a LifecycleHook that registers a receiver for a filter. At present that hook registers in onResume and unregisters in onPause. That is exactly the problem for this case. While the user is on the detail screen that deletes or retitles the moment, the grid's host is paused, so even if the grid attached a receiver the broadcast would arrive with nobody listening.

I plan to move the hook's registration to onCreate and its unregistration to onDestroy, and update its doc comment to match. It keeps the mRegisteredWith guard, so registering twice is still avoided and unregistering without a prior registration is still skipped. Any other users of BroadcastReceiverHook probably rely on the old resume/pause timing. They need a look, because they will now also receive broadcasts while paused. In the fragment, onCreate builds an IntentFilter for BROADCAST_ACTION_MEDIA_DELETED plus BROADCAST_ACTION_MEDIA_TITLE_UPDATED. The receiver calls load(1, PAGE_SIZE, context, mFilterType, null) to fetch the first page again with the current filter. I attach the hook to getActivity() before calling its onCreate, and call its onDestroy in the fragment's onDestroy before super.

Reloading page one is simpler than patching a single item in the adapter, and it also drops anything loaded beyond the first page. The receiver can now fire while the grid is not visible, so load must tolerate running in that state. That needs checking. A test should send each of the two broadcasts while the grid's activity is paused under another activity and assert that a page-one load happens. It should also check that nothing is delivered after onDestroy.